The test helper for building portal frames only handles a 2-wide opening. The portal test for a four-wide frame therefore builds its frame with its own copied nested loops. Make the helper cover openings of any width, so wider frames come from the same shared code and the copy goes away.

Today Frames.build places frame blocks around a 2-wide, 3-tall opening along the x axis. It loops dx from -1 to 2 and dy from -1 to 3, and sets a block only on the border, where dx is -1 or 2 or dy is -1 or 3, using flag 18. The width is hardcoded, so FracturedAlterworldPortalTest repeats the same loop with 4 in place of 2 for its wide-frame case. That copy can drift from the helper.

I add an overload that takes the width and uses it as both the loop bound and the right border column. The existing three-argument build becomes a call to it with width 2, so current callers keep exactly the same blocks. The height stays at 3 because no caller needs another height yet. In the test, I replace the copied loop with a call to the width-4 overload. Its assertion that the lower corner is at offset (3, 0, 0) must still pass, which shows the helper still builds a frame that the portal search finds.